The Kotlin sources carry avoidable lint warnings and clutter. There are redundant temporaries that are only returned or used once, spread-of-arrayOf calls to vararg methods, unused lambda parameters, and misleading local names. The code should be tidied so it reads clearly and compiles cleanly, with no behaviour change.

In this extensions file, the getters of userSystem and settings assign the result of getPreferences to a local and then return it right away. The temporary adds nothing, so each getter can return the cast expression directly. In setShowPicker, the focus listener's lambda takes a view parameter it never uses and a boolean named b. I'll make the first parameter an underscore and rename the second to hasFocus. The check still opens the picker only when focus is gained. The setters stay as they are, including the settings setter, which throws on null.

Elsewhere the same cleanup applies. Proxy.execute calls drop the spread of arrayOf and pass the varargs directly. Single-use locals such as repository instances, casts and PreferencesManager are inlined. Names like seeTicketFragment, tvNextStep and req1 become seeNewFragment, btNextStep and request. Nothing here changes what runs, so there is no new test to write. An existing UI check would only need to confirm the date picker still opens on click and on focus gain.